The run card on the home screen has fallen out of step with the live-racing and formatting code it depends on. Its coach line and title still come from the old coach-label helper, which takes no unit settings. So distances inside those labels probably do not follow the user's chosen units. The card also still reads run fields and a link icon that have since been renamed or replaced. I want the card to build against the current APIs, show coach labels in the user's current units, and keep the event link and effort-race line working as before.

Today the card builds its title in a fixed order. It tries the race label first, then `racing.CoachLabels.coachLabel(run)`, then the event label, and then falls back further. It calls the same coach helper again for the coach line, which only appears when `run.raceOpponent` is set. That helper gets only the run, so it has no view of the user's unit preference. The coach labels now come from `app.live.TrainerLabels.coachLabel`, which also takes unit settings. I will pass `app.format.UnitSettings.INSTANCE.getCurrent()` at both call sites. I could resolve the units once and share them between the two calls. I would rather keep each call self-contained, so the title path and the coach-line path stay independent and match what the rest of the live code does.

The other edits follow field and API renames. The status badge colour is now read through the `a()` accessor on the colour wrapper rather than the raw field. The effort-race branch checks `run.raceByEffort` in place of `simulatedByEffort`, and its "Simulated by effort" text stays the same. The trailing link icon beside the title becomes `chevronIcon`, called with the same arguments as `linkArrow` was. The event-link condition now tests `run.eventTitle` where it tested `run.eventId`. The slug is still dropped when it is null. It is also dropped when that field is null and either a race label exists or there is no event label. The comment above that condition still mentions `eventId`, so it needs a look as well.

The neighbouring race card is moving the same way. Its typography now comes from `theme.AppTextStyles.display`, and the live check now tests `setup.spec instanceof app.live.LiveSpec` instead of a boolean, so this card's edits belong with that set. The remaining callers of the old coach helper and of the renamed run fields probably need the same treatment, and I will search for them.

Tests should pin down several cases. A run with a coach but no race label should get the coach label as its title. A run with a `raceOpponent` should show the coach line, and one without should hide it. Switching units should change the coach label text. The event chevron should appear only when the slug survives the title-based condition, and the effort line should appear only for runs flagged `raceByEffort`.